The namespace loader class for `tilt.bayeux.server` is full of casts that add nothing: `RT.var` results cast to `Var`, symbols cast to `AFn` or `Symbol`, a freshly built loader object cast to `IFn`, and a function object cast to `Callable` before it goes into a transaction. They make the load and init code harder to read and keep an import alive only for a cast. I want these casts gone so the code says only what it needs to, while loading the namespace, switching namespaces and running the init transaction behave exactly as they do now.

Right now `load()` calls the `in-ns` var with the namespace symbol, invokes a new `server$loading__7732__auto____91001`, compares `const__1` to `const__2`, and when they differ passes a new `server$fn__91003` to `LockingTransaction.runInTransaction`. `__init0()` fills the static constants from `RT.var` and `Symbol.intern`. Almost every one of those steps carries a cast to a type the expression already has or already satisfies. `RT.var` returns a `Var`. Casting `Symbol.intern` to `AFn` is probably a no-op too, since `Symbol` is probably an `AFn` subclass; I still need to check the field types for `const__1` and `const__2` to be sure a plain assignment compiles. None of these casts changes what runs.

The plan is to drop the casts wherever the static type already fits the target. That covers the `Var` casts on `RT.var`, the `AFn` casts on the interned symbols, the `Symbol` cast before `equals`, the `IFn` cast on the loader, and the `Callable` cast on the transaction function. Once the `Callable` cast is gone, `java.util.concurrent.Callable` has no users and its import goes with it. I am leaving the `(IPersistentMap)` cast on `const__15` in `setMeta` and the `(AFn)` cast on the `RT.map` result alone. Those narrow from a wider declared type, so they are needed.

A few things need care. `equals` on `const__1` still resolves to `Symbol`'s override by virtual dispatch, so removing the `(Symbol)` cast keeps the comparison the same. For `runInTransaction`, I should confirm it has a single `Callable` parameter and no overload that a cast-free argument could bind to instead. I also need to confirm that `server$fn__91003` implements `Callable`, probably through `AFn`, and that the loader class declares `invoke()`. Otherwise the code will not compile. `Arrays` and the other imports stay as they are.

Since behaviour should not change, a test only needs to pin down loading. Calling `server__init.load()` should leave the namespace in place. `default-connect-timeout-ms` should be bound to 1000 with `:file` metadata of "tilt/bayeux/server.clj". The other vars such as `make-handler`, `websocket` and `long-polling` should resolve the same as before.